The looks carousel adapter still reads a lookbook's content key and first image through direct property access. The lookbook model now exposes these through getter methods instead, so the adapter no longer compiles against it. The widget click analytics and the share action both need to keep sending the same content key and image URL as before.

In LooksAdapter, two places touch the lookbook model. The click handler passes lookbook.cmsContentKey, defaulting to an empty string, as the entity to App.sendWidgetClickEvent. The share handler passes lookbook.firstAsset?.url and lookbook.cmsContentKey to mView.shareWidget. The model's accessors have changed, probably because it became a Java-style class with explicit getCmsContentKey() and getFirstAsset() methods. Kotlin's synthetic property syntax then either no longer resolves or is no longer what the model means to offer, so I switch both sites to call the getters directly.

This is a pure rename at the call sites. The null handling stays as it is: the empty-string fallback for the event entity, the safe call on the first asset's url, and the nullable content key passed to shareWidget. Nothing else in the handlers changes, and the "lookbook" type string still goes to shareWidget. Other callers of these fields elsewhere in the project probably need the same update, so I'll search for them. A test should check that the click event's entity and the share call's arguments still carry the content key and the first asset URL, including when either one is null.